The UI helper names in ResourceUi don't follow the naming the rest of the UI layer uses. The spacer helper is called spacerItem, while other building blocks like Text and Icon are capitalised composable names. The plural-string helper is called pluralResource, next to stringResource. Callers must use Spacer and pluralStringResource so call sites read consistently, with no change in behaviour.

Right now every screen that needs a gap or a coloured bar calls ResourceUi.spacerItem(composer, modifier). Examples are the divider and icon gap in ReminderRowUi, the day dots in MonthGrid, the progress bar in HeroCards, and the gaps in SettingsItems and DropdownMenus. Plural text goes through ResourceUi.pluralResource. These names stand out beside Texts.Text, IconViews.Icon and ResourceUi.stringResource, so I'm renaming them to Spacer and pluralStringResource. I'm doing a straight rename rather than adding aliases, because two names for the same thing would keep the inconsistency alive.

The argument order and modifiers stay exactly as they are at each call site. In ReminderRowUi that means the fillMaxWidth divider with a 1.0 height and the outline background, and the 16.0 required-size gap. The ResourceUi definitions need renaming too, and I still need to check other call sites across the project so nothing is left referring to the old names. No test is needed for behaviour. A compile of all modules is the real check, plus perhaps a quick look that the divider and plural labels render as before.